When a trigger hides the live monitor notification, it comes back almost at once, because the background refresh keeps posting it. Hiding should last until the trigger shows it again. Two more problems need fixing. After the system restarts the service on its own, the notification stops updating. The broadcast receiver is never released when the service is destroyed. The notification priority is also set to an out-of-range value instead of the real maximum. The two traffic monitor services have the same problems, so all three should behave alike.

Today `cancelNotification` only calls `notificationManager.cancel(9000)`. Meanwhile the coroutine started in `onStartCommand` calls `refreshNotificationText()` every 100 ms for as long as `isRunning()` holds, and that call probably rebuilds and posts notification 9000. So a hide from a trigger is undone within about a tenth of a second. The fix I want is a `paused` state that the loop checks before each refresh. `cancelNotification` sets it and `postNotification` clears it, so the loop keeps ticking and resumes by itself once the trigger shows the notification again. I prefer this to cancelling and relaunching the coroutine, because every ACTION_START_SERVICE already launches a loop on the shared `job`, and restarting loops from the receiver would make that harder to reason about. The flag is written from the receiver and read on `Dispatchers.Default`, so it needs to be `@Volatile`.

`onStartCommand` returns START_STICKY, but a restart delivers a null intent, and that currently skips everything. That leaves a running service with no refresh loop. I'll treat a null intent as ACTION_START_SERVICE. `onDestroy` clears `running` and cancels `job` but never calls `unregisterReceiver(broadcastReceiver)`, so I'll add that call. I still need to confirm that the receiver is always registered in `onCreate`, because unregistering one that was never registered throws. `setPriority(Int.MAX_VALUE)` becomes `NotificationCompat.PRIORITY_MAX`. The two TrafficMonitorService classes get the same changes so all three stay consistent.

A test should check three things. After a cancel, the loop stops reposting notification 9000 across several ticks. After a post, refreshing resumes. Calling `onStartCommand` with a null intent starts the loop. It should also check that destroying the service releases the receiver.